The main-thread start step in class `el` no longer fits the classes it works with. It still calls `Apptimize`, the hook registry, the log helper, the debug flags and the activity-tracking classes through short, unclear member names, and those members have since been given descriptive names and, in some cases, different constructor arguments. The step should again build and do what it does today: install the hooks, attach the start state, report when hooks are not running, and set up activity tracking and the experiment hooks. Its string table should also decode correctly when an entry is empty.

Today `el.run` reads a mode counter from `Apptimize`, works out a debug flag, and then, holding the shared lock, does the start sequence. It warns if hooks are already installed and, when mode is 0, skips the install attempt. Otherwise it checks that the start state is enabled and tries to install the hooks, warning if either fails. It then attaches the start state to the core, runs one-time hook setup with the app key, and reports an error if the hooks are not running. It finishes the start state and picks a lifecycle source. Below SDK 14 that is a classloader-based hook, which also registers the starting activity when the context is one. Otherwise it is a tracker built from the context. If a source exists, two objects are built from it. After the lock is released, it bumps the mode counter when the log sequence is nonzero.

The trouble is naming. Every collaborator is reached through members such as `Apptimize.e`, `f`, `j`, `k`, `t`, `b`, `s` and `u`, and classes such as `hi`, `bt`, `rh`, `tk`, `ra`, `ef` and `rw`. `Apptimize` now exposes `logTag`, `lock`, `flowFlag`, `core`, `start`, `activitySource`, `initHook` and `experimentHost`, and `HookRegistry` has `install(Context, SdkContext, boolean)`. The old short names therefore no longer resolve. `r4` already runs `el` and then reads `Apptimize.initHook` and `Apptimize.experimentHost`, so `el` has to write those same fields.

I'm mapping each call one-to-one and keeping the control flow exactly as it is: the labelled `check` block, the `mode == 0` break, the SDK 14 split and the final counter update. Restructuring or moving logic into `r4` would risk changing when hooks install relative to the start state. There are two real signature changes. The init hook is now built from the lifecycle source alone, and the experiment host is built from the source and the core, no longer the start state. I still need to confirm that `InitHook` and `ExperimentHost` really have those constructors. I also need to check that `hooksInstalled`, `isEnabled`, `attach`, `getAppKey`, `finish`, `setupOnce`, `isRunning`, `getErrorReporter().report` and `ErrorType.HOOKS_NOT_RUNNING` exist under those names. I'm also checking that `q4.isDebugMode`, `ActivityLifecycleHook.registerActivity` and `ActivityTracker.create` exist.

In the string decoder, the XOR loop is a do-while. For an empty entry it would touch index 0 of an empty array and throw while the class initializes. Turning it into a while loop that tests `position < chars.length` first lets an empty entry decode to an empty string. Non-empty entries come out the same as before. A null lifecycle source must still leave both hook fields untouched, and the guard on `activitySource != null` keeps that.

Tests should run `el` through `r4` with an Activity context on a modern SDK. They should check that `activitySource`, `initHook` and `experimentHost` are set and that `r4` registers the hook. A second test should make hook install fail and confirm that a warning is logged and the sequence continues. A third should make `isRunning` false and confirm that the hooks-not-running error is reported. For the decoder, one test should check that an empty table entry does not throw and decodes to an empty string.